When the stock amount list is empty, the amount chart in the stock statistics header gets its data cleared, but an empty data set is then built and set anyway. As a result the chart never shows its no-data text. An empty list should leave the chart showing its no-data text instead of an empty chart.

In bindAmountChart, when stockAmountList is empty (CollectionUtils.isEmpty), the code calls amountChart.setData(null) and turns off the left axis and X axis labels. It then carries on past the if/else, where, as the existing comment says, an empty data set is still built and set. That overwrites the null data, so the chart draws an empty plot rather than its no-data text. The comment mentions "a_2.a"; what that refers to is unclear to me, and I'll keep the wording close while fixing what it says about the outcome.

The smallest fix is to stop early. After clearing the data and labels, I call amountChart.invalidate() so the cleared state is redrawn, then return. The alternative is to guard the later data-building code with a second emptiness check. That spreads the same condition across two places, so the early return is cleaner.

The non-empty branch still turns the labels back on, so a chart that was emptied recovers when data arrives. I should check that no later step in the method must run even for empty input, for example resetting markers. A test should bind an empty list and assert the chart's data stays null with labels off, then bind a non-empty list and assert data is set and labels are enabled again.